On the profile picture step of registration, a slow server can end up with the same phone registered twice. The registration request carries several Base64 images and has a 30-second timeout, but Volley still retries it by default, so a timed-out POST can be sent again. Choosing a large photo from the gallery also decodes it at full size on the main thread just to show a preview, which wastes memory and can run out of it. Registration should be sent exactly once, and picking a photo should not load the full-size image.

Right now the registration call builds a fresh queue with Volley.newRequestQueue(this) and sets a DefaultRetryPolicy with a 30000 ms timeout, Volley's default retry count and the default backoff multiplier. With big Base64 bodies a timeout is quite possible. The server may still finish the first request while Volley resends the POST, and the second attempt tries to register the same phone again. I am setting the retry count to 0 and keeping the 30 s timeout and backoff as they are. I will also rewrite the comment so it explains why there is no retry. After a timeout the user now goes to handleRegistrationError instead of getting a silent second attempt. That seems better than retrying a request that is not idempotent. The same reasoning applies to the create-account POST in AddUser.

I am also replacing the per-call queue with a shared one from Helper, as the other activities do. This stops every request from starting its own dispatcher threads. I still need to check that Helper creates the shared queue from the application context, so it does not hold on to the activity.

For the gallery pick, MediaStore.Images.Media.getBitmap decodes the whole image. I will decode with subsampling instead, to about 1024 px on the longer side, like DocumentActivity's scaled decode: read the bounds first, then double inSampleSize until the image fits. This file still needs its own loadBitmapFromUri for that. The decode stays on the main thread, and only the resize and encoding run on io, so the comment must say exactly that. A decodeStream that returns null should still end up in the existing error handling. Tests should check that a timed-out registration is not sent a second time, and that a photo much larger than 1024 px is decoded with its longer side no greater than 1024.